The keyboard's voice search misbehaves. The mic button is hidden on devices that have a microphone and shown on devices that have none. Opening the keyboard always puts focus on the voice button instead of the language row. A null initial value can end up in the search field as text. A failed or permission-denied recording retries in a loop. The voice button should appear only when a microphone exists, focus should land sensibly, and a failed recording should simply stop.

In initVoiceSearch the visibility check is backwards. When isMicrophoneInputAvailable returns true, the code sets keyboardSearchVoiceBtn to GONE, and it only sets up searchVoiceInstruction when no microphone is reported. The fix is to negate the condition. After that, the voice-search test needs the Robolectric package manager to report FEATURE_MICROPHONE, or the button disappears and the DPAD path to it breaks.

The focus code has a similar problem. It asks the language-row child at `position` for focus, then calls setDefaultKeyboardPanelVisibility, and then always calls keyboardSearchVoiceBtn.requestFocus(), which overrides the first request. I am reordering it so the panel is made visible first, which probably matters because a hidden view can't take focus. The voice button then becomes a fallback, used only when the language-row request doesn't return true. That covers the child being null, for example before layout, or being unfocusable.

In setInitValue, appending a null String? to searchString likely inserts the literal "null", so I coalesce it to "".

For NoRecordingPermissions and RecordingFailed, calling retryVoiceRecording can repeat forever, and without permission it can never succeed. stopVoiceRecording ends the session cleanly instead.

Tests should check that the button is visible with the mic feature on and GONE with it off, that focus lands on the language row when the keyboard opens, that setInitValue(null) gives an empty field, and that a failed recording does not start again.